The pull-to-refresh list fragment decides when to show the login dialog by comparing the server error code against the bare numbers 3 and 1. The meaning of these values is unclear from the code. The check should read in terms of the app's named HTTP response statuses for "re-login" and "not logged in", with the same behaviour as today.

In FragmentAbsIPullToReView's result handling, after the data-error branch, the code checks whether result.getErrCode() equals 3 or 1. If so, it casts getActivity() to BaseActivity to bring up the login dialog. Only the Chinese comment says these codes mean a login is needed. If the server codes change, or another screen checks the same codes, nothing ties the two checks together. The project already has an enums package, and HttpResponseStatus probably defines RE_LOGIN and NO_LOGIN for these codes. I'll compare against those constants and leave the rest of the branch alone.

Before switching, I need to confirm that RE_LOGIN is 3 and NO_LOGIN is 1, and that they are int-compatible with getErrCode(). If they aren't, the == comparison won't compile, or it will quietly change which responses trigger the dialog. The only new import is the enums class. A test should check that codes 3 and 1 still open the login flow and that other nonzero codes still do not.